The Flow class that backs DataStoreGalleryManager's filter-menu (sort key) value sits in the gallery.datastore package. It needs to move to the download package under a new name. The manager must keep building and keep emitting the same sort key.

Right now the DataStoreGalleryManager constructor gets the DataStore from GalleryStoreKt.getDataStore(context). It wraps dataStore.getData() in a SortKeyFlow with index 5 and stores the result as filterMenuFlow. The class doc says this flow maps each Preferences to its filtermenu entry, falling back to "date1", and passes each Preferences through PreferenceSortCollector kind 0. Once the class moves into the download package as DownloadCallback, the manager's import of gallery.datastore.SortKeyFlow no longer resolves. So the constructor has to build DownloadCallback instead, with the same upstream and the same index 5.

The moved class now lives outside gallery.datastore, so it needs an explicit import of PreferenceSortCollector from there. The new name says less about what the class does than the old one, but the doc comment still describes it correctly. I'm keeping the behaviour exactly as it is and changing only the name and location. Other references to SortKeyFlow, for example in keep rules or other managers, still need a look. A test should check that filterMenuFlow still emits the stored filtermenu value, and "date1" when that key is missing.